Today there is no way to sign out of Twitter on its own. Whatever the app fetched from Twitter, such as the home timeline and the statuses in it, stays stored on the device after the user is done with Twitter. A user should be able to request a Twitter sign-out as its own task, and it should wipe the Twitter data that was read.

The service builds a locator that maps each contract constant to a Task. Almost every task is a chain that starts with NetCheckUnit and TwitterAuthUnit before the real work. The bitly short-link task is the one exception, and its comment calls it the only task without those checks. The contract already has a sign-out task id, TASK_TWITTER_SIGNOUT, but nothing is registered for it, so asking for that task has no effect. I am registering it with a Task that holds only TwitterSignOutUnit. Sign-out should still work offline, and it should not need a valid token, because a dead token may be the very reason for signing out. Putting the net and auth units in front would block it in exactly those cases.

The comment above the bitly task then becomes untrue, so I am changing it to say that sign-out is also registered without the checks. The test should sign in, open the home timeline so statuses get stored, and then close the app. It then requests only the Twitter sign-out and checks that both the TwitterStatus and HomeTwitterStatus tables end up empty.